A sketch tool such as the rectangle, ellipse, rounded-rectangle or text-box tool cannot be saved and restored in the middle of a drag. After it is written out and read back, it loses the object template it was set up with, the corner still pending and the point where the press happened. Finishing the drag with the restored tool therefore does not give the same object or bounds. Restoring must keep that state. A stream written by a newer format version must be refused with a clear error, not misread.

Right now MObjectSM is Serializable, but it has no custom serialization hooks. Any state a concrete tool keeps outside its plain fields does not survive a round trip, and that includes its template, the pending corner and the click point. My plan is for the subclasses to write and read that state themselves. RectangleSM would write a version byte and a mask, and reject versions it does not know. The base class only needs to drive those calls in a consistent way.

I'll give MObjectSM a private writeObject and readObject. Each calls the default mechanism first, then calls a private writeSketchState or readSketchState on every class that declares one, going from the topmost subclass down to the concrete class. The base gets that list by walking getSuperclass up to MObjectSM and prepending each class. I could give each subclass its own writeObject instead. But doing it in one place keeps every tool's state in a single predictable order after the base fields, and lets any class with no extra state simply skip it. A NoSuchMethodException means exactly that and is ignored. For an InvocationTargetException I unwrap the cause, rethrowing it as is when it is an IOException or ClassNotFoundException and wrapping anything else in an IOException. An IllegalAccessException also gets wrapped, and because an IOException cause is rethrown as is, a subclass's version error reaches the caller with its own message.

The tests should cover each of the four tools. Press, round-trip the tool, install the copy, then release somewhere else: the created object must match the original template's class and the expected bounds. A second test should edit the RectangleSM state block in a written stream so the version byte reads 1. Reading it must throw an IOException whose message names that future version.